Once a group image upload leaves pending images behind, a later fresh upload with a new selection is treated as a retry: the new selection is not recorded and stale pending images linger. An empty response body also crashes parsing. Each fresh upload should start clean, and empty responses should be handled quietly.

Right now `upload` decides whether a call is fresh by checking `pendingImages.size() == 0`. Retries pass `pendingImages` itself, so that test works only while nothing is left over. If an earlier upload leaves items in `pendingImages` and the user then starts a new upload with a different list, `selectedImages` keeps the old selection and the leftover pending entries stay. Joining then mixes results from the two selections. The real difference between a retry and a fresh call is the identity of the list passed in, so I compare `imageItems != pendingImages` by reference. On a fresh call I record the selection and clear `pendingImages`. Comparing contents would not work, because a user can pick the same images again. Clearing on a retry is not an option either, because the retry iterates that very list.

In `onResponse`, `response.body()` can be null, for example on an error status. The null string then goes straight to `NBSJSONObjectInstrumentation.init`. I return early in that case. This matches how non-1 results are already dropped without a callback, though the caller probably still needs to handle a missing callback. Tests should pin down two things: a fresh call made after a partial failure records the new selection and clears the old pending items, and a retry with `pendingImages` keeps the original selection.